Across the app, the transparent cache colour hint on list views is written as a bare literal, sometimes 0 and sometimes 0x00000000. In SettingDHCPActivity both the main list and the DNS mode dropdown list use 0. We want every such call to say plainly that it means transparent, so the intent is readable and consistent wherever lists are set up.

In SettingDHCPActivity, onCreate calls getListView().setCacheColorHint(0), and the dropdown that builds the list_mode ListView does the same. The value is correct, since zero is fully transparent ARGB, which keeps the list background visible while scrolling. A reader still has to know that to see the intent, and other classes write the same thing as 0x00000000, so the codebase is inconsistent. I'll use the framework's Color.TRANSPARENT, which is the same integer. That way behaviour cannot change, and the android.graphics.Color import is all the file needs. I prefer it over a project-level constant, because Color.TRANSPARENT is already the standard name and nothing new has to be kept up. The divider and divider-height calls next to these stay as they are.

The same swap goes into the other list setups in SettingMainActivity, SettingBridgeActivity, SettingPowerActivity, FragmentCard, FragmentPhone, CdeActivity and the sort dialog, each with its Color import. Since the value is identical, there is nothing new for a test to check beyond the project compiling. At most, a quick look at the lists while scrolling should show the background still comes through.